The shared globals holder uses names that say nothing about what the fields hold, such as visitCount, counterC, counterD, enabledE and enabledH. The main menu screen, the tabbed base screen and the UI tests all read and write these, so you have to trace each use to learn that one is the selected theme and another the current bottom tab. This makes changes risky and reviews slow. The fields this screen uses should have names that describe their purpose, and the comments that mention them should match. Behaviour, saved preferences and what users see must stay exactly the same.

Right now MainZybkActivity reads and writes several AppGlobals fields whose names carry no meaning. visitCount is loaded from the "bgId" preference and drives updateBgIndicators, so it is really the selected theme. counterC indexes actionId_array and sets pager2's current item, so it is the current bottom tab. enabledE gates the one-time favorites seeding in refrushMenu and is saved under "flag". enabledH picks between waiguLayout and neibuLayout in updateView. counterD is reset to 0 in the logout callback next to loggedIn and accountInfo.

None of this is a behaviour problem. The issue is that the comments here had to explain what each field does, because the name itself said nothing. "Exactly one of the four markers is shown for visitCount values 0 to 3" reads oddly when the value is a theme number. The same fields are shared with BaseLastActivity. There, resetView stores counterC and indexes the theme icon arrays by visitCount, so the confusion spreads across screens.

I am renaming the fields in AppGlobals to say what they mean: themeIndex, currentTab, seedFavorites and showWaiguLayout. counterD becomes sexType. It is probably a per-user value cleared on logout, but I am going by the new name, not by anything this screen does with it. I prefer a straight rename over adding accessor methods or leaving the fields alone with more comments. Accessors would change every call site anyway and add a layer that does nothing. Comments alone would keep the misleading names in the code. A plain rename keeps the fields public static, so every read and write keeps its meaning. The comments that mention the old names get updated in the same pass.

The main thing to watch is persisted state. The preference keys stay "bgId" and "flag", so themes and the seeding flag already saved on devices still load. Only the Java field names change. The seeding block still sets the flag to false, puts it under "flag" and commits, so seeding still happens once. The existing limits also still apply: currentTab must stay within 0 to 3 to index actionId_array, and themeIndex must be a valid index into every theme icon array. A value outside 0 to 3 still leaves the background markers unchanged. Nothing about these checks changes. They are just described under the new names.

Since AppGlobals is shared, every reference has to move with it or the build breaks. That covers BaseLastActivity's resetView and its class comment, and its theme icon arrays, which are getting clearer names at the same time. It also covers the Robolectric tests ShellMainTest and ShellThemeTest, which set and assert these fields directly. Other screens that touch the renamed fields still need a look so that none is missed. The compiler will catch them, but comments mentioning old names will not be flagged.

For tests, the current assertions are the right guard against regressions, just under the new names. The main screen should start on tab 0 with the waigu layout shown. Clicking im_three should move the pager to item 2, and setting the pager to item 1 should leave currentTab at 1. The theme test should still find the chosen theme in themeIndex after a pause and resume, with the matching title background applied. If these pass unchanged apart from the names, the rename has kept behaviour intact.